Toolbar search currently fires a new query on every keystroke, while only an empty submit restores the main grid. Searches should run when the user submits, and clearing the text should bring back the grid. The Firestore name-prefix search should also stop missing names that sort after "~".

This callback handles a search-index page. On the first page it advances page, clears loadingMore, and attaches a SearchScrollListener only when searchResults holds 10 items, which matches ALGOLIA_PAGE_SIZE. With zero hits it shows emptyText and sets searchExhausted. Its comments name onQueryTextChange as the place that sets loadingMore to true and prepares emptyText. In SearchQueryListener I am swapping the two handlers. onQueryTextSubmit will run the non-empty search, and onQueryTextChange will only reset the view when the text is cleared. These comments then have to point at onQueryTextSubmit, and the same goes for TextSearchCallback, while FirestoreDefaultCallback's comment has to point at onQueryTextChange. The listener is attached through an unclear method h, so I am calling addOnScrollListener by name, as the other callbacks do.

Paging logic stays the same. A test should check that typing without submitting sends no request. A submitted query with a full page of hits should set page to 1 and attach paging, and one with no hits should show emptyText. Clearing the text should restore the main grid.